The game code still imports from the old gplay.gamesforkids package, but the app now lives under gplay.mimelix. Several of its collaborators have been renamed too, including the sound player's piece list, the rewarded ad unit constant on the game activity, and the audio and storage packages. As a result the game-dialog click listener and its sibling listeners no longer compile against the current classes. Please bring this listener in line with the renamed package and members so the game screen builds again, keeping each dialog action's behaviour the same.

GameDialogClickListener dispatches on an action number. Action 4 checks that the sound player still holds pieces and that no ad is loaded. It then writes each piece as posX.posY:solX.solY joined by commas and drops the trailing comma. Action 7 asks the AdManager for a rewarded ad with a RewardedCallback. All of this uses names that no longer exist: the gplay.gamesforkids imports for R, JigsawGameActivity and PuzzleContentProvider, soundPlayer.getPieces(), and JigsawGameActivity.rewardedAdUnitId. onClick also copies rewardedAdUnitId into a local, adUnitId, that nothing reads.

The fix is mostly mechanical. I point the three imports at gplay.mimelix.jigsawpuzzle.fantasy. In action 4, I read the list straight from soundPlayer.placedPieces, both for the emptiness check and for the iterator. In action 7, I pass JigsawGameActivity.REWARDED_ID. I delete the unused adUnitId local rather than renaming it, since it only kept a reference to the old field alive. I could add a getPieces() wrapper back onto the sound player instead, but the sibling ButtonClickListener already reads placedPieces and calls the new SoundPlayer.play and PreferenceStore.setEnabled names, and DelayedCommandRunnable calls SoundPlayer.play. Matching them keeps the access consistent.

Behaviour must not shift. The guard in action 4 keeps the same two conditions, and when no pieces remain or adLoaded is set, nothing happens and the timer is still not reset. The serialisation format is unchanged. Action 7 still does nothing when adManager is null. The other cases probably need a look for any other stale references. A useful test feeds action 4 two placed pieces and checks for "1.2:0.0,3.4:1.0" with no trailing comma. It should also check that an empty placedPieces or adLoaded set leaves everything untouched, and that action 7 requests REWARDED_ID.